The QR scanner test in the wallet screens does not exercise the real scanning path. It reaches into the barcode view's private result handler by reflection and posts a fake decode result, so the camera, the preview frames and the decoder never run. A broken camera setup or a decoder that cannot read a code would still pass. The test should drive the scanner the way a device does: a QR code held before the camera, read from preview frames, then handed on to the screen. The start command should offer the same, so a code can be scanned by hand.

Today the test's scan helper finds the DecoratedBarcodeView by R.id.barcodeView and takes its inner BarcodeView. It reads the private resultHandler field by reflection and sends a zxing_decode_succeeded message carrying a hand-built BarcodeResult for the text. Then it calls settle { true }. The call sites for the rejections and the charges follow with their own settle on the expected outcome. This skips everything between the camera and the decode callback. It also ties the test to a private field name in the scanner library, which can break on any library update.

I want the text to reach the scanner as a picture. The shared DeviceCamera already shadows Camera, SurfaceView and MediaRecorder for the tests and the start command. So I extend it. A show(text) holds a QR code before the camera for up to 30 preview frames. When the app asks for a one-shot preview frame, the Sensor shadow either answers at once or parks itself as waiting. show then delivers the pending request. Each frame is an NV21 buffer at the camera's preview size: white luma (-1), neutral chroma (-128), and the code's modules drawn black in the middle at a quarter of the shorter side, so it falls inside the scanner's viewfinder crop. QRCodeWriter produces the matrix. The scanner's own decoder then reads real pixels.

The scanner library renders its preview on a TextureView, not only a SurfaceView, so DeviceCamera also needs a Texture shadow. It gives each TextureView a SurfaceTexture once it is laid out, as the Surface shadow does for SurfaceView. The test method has to declare the Sensor and Texture shadows in its @Config and call DeviceCamera.install() so a back camera exists. StartApp adds Texture to its shadow list and gets a `scan <text>` command, with `\n` as a line break so a vCard can be typed.

Because decoding is now asynchronous and may take several frames, "scan then settle { true }" is no longer enough. I change scan to take the condition that proves the scanner acted and settle on it. For the rejection cases that is the shown message. For the link and the vCard it is peekNextStartedActivity() being non-null, because nextStartedActivity would consume the intent the test asserts right after. For charges it is the screen switching to payChargeFragment. The frame budget matters. If the app rejects a code and keeps scanning, the same code stays in view for the remaining frames and may be read again. That only repeats the same toast, and the budget keeps it finite. Another scan resets the code and the budget.

The flow has a second problem. NewPerToPerFragment disposes its CompositeDisposable in onPause. Once disposed, it silently drops any later additions, so when the screen comes back after the scanner or another screen, its search and contact taps stop working. Clearing instead of disposing fixes that. GroupsScreensTest gains a step that opens New group, goes back, and still opens Ana's chat, which pins it down.

The test should show that a plain word, a link, a vCard and a charge each reach their outcome from camera frames alone. In the pay scanner, a link should be refused and the screen should stay on qrPayReadFragment. A charge there should open the pay screen with its title. No reflection into the scanner library should remain.